The main activity's event observer no longer fits the rest of the app. The preference, config and repository classes it relies on have been reworked and renamed. So have the dialog controller, the cytero preferences and the home dialog fragment. The observer still calls the old names and does not compile. It needs to work against the current APIs while behaving exactly as before. That covers the announcement queries for codes 101 and 103, the first-download and draw-out dialogs, and the popup ad bookkeeping: stored timestamps, flags, remaining show counts and the coupon passed to the dialog callback.

Today the observer reaches into several collaborators by names that no longer exist. For codes 101 and 103 it calls shopRepository.getShopStatus with the shop id from ShopSettings. It subscribes Announcement101Observer or Announcement103Observer and hands the subscription to addDisposable. The cytero dialog branch writes through controller.cyteroPrefs.sharedPreferences and asks the controller for getFirstDownloadCoupon and drawOutCoupon. It reads the cached list with getShopCyteRoList and sets onBtnClickListener on the fragment. The popup ad branch writes lastUpdateTimestamp and decrements remainingCount on the adprefs.PopupAdPrefs object. All of these have moved, so the file fails to build even though its logic is still what we want.

The cause is purely the API rework elsewhere, so I want a mechanical follow-up that changes names and nothing else. The popup preferences now live in preferences.PopupAdPreferences. Its properties are updateTimestamp and remainingDisplayCount, and getInstance and getSharedPreferences are still there. The config object is now AppConfig. Rather than rewriting every use, I can import the new classes under their old local names, PopupAdPrefs and ShopSettings. Then the type annotation on popupAdPrefs and the ShopSettings.instance.getShopId() calls stay as they are, and the change stays small and easy to review. Renaming every use site would be tidier long term, but it would mix a rename into what should be a behaviour-neutral update.

Everything else is direct substitution. The repository call becomes appRepository.queryAppInfo. The subscribers become DialogResultSubscriber for 101 and AlternateDialogResultSubscriber for 103, and both still go through addDisposable. The preferences handle is cyteroPrefs.prefs, and I keep the raw string keys and the synchronous commit calls. That way the trigger time, the first-download flags and the serialized promotion list are written at the same moments as now. The controller lookups become findFirstDownloadDetail and selectedDetail, the cached list comes from getCachedCyteRoList, and the fragment's callback property is listener.

One spot is more than a rename. In the FirstDownLoadCoupon branch, data's couponId is no longer directly assignable to the local couponId, so I convert it with toLong(). I still need to check what type it has become. If it is a string, a non-numeric value would now throw where the old assignment did not. The existing data!! still throws on a null payload exactly as before. The last-show-time write keeps going through the raw SharedPreferences with commit, because the new preferences class has no property for it. Its setters use apply, so the remaining-count decrement is written asynchronously. That is probably fine, but whether it matches the old class needs a look.

Beyond this file, anything else that used the old PopupAdPrefs, ShopSettings, the old repository method or the old subscriber classes needs the same treatment. The new class stores under keys prefixed with com.torlanix.shareprefs.popup.ad. I should confirm those match what the old class used, or existing users would lose their update timestamp and remaining count on upgrade.

A test should pin down the outward behaviour. Codes 101 and 103 should each query with the configured shop id and register the matching subscriber as a disposable. The trigger timestamp should be stored before the type branch, and each first-download flag set to true. A drawn coupon should be appended to the first shop entry and written under the promotion key, with a single empty entry created when nothing is cached. The callback should receive the resolved couponId, or -1 when none is found. For the popup ad, the update timestamp should be recorded, the last show time stored, and the remaining display count reduced by exactly one per show.